In ContentLambda, the call to Containers.render is preceded by two single-use local variables that just copy delayMs and durationMs. They add clutter without adding meaning. The goal is a tidier render call with exactly the same behaviour and arguments.

In the branch that renders content, ContentLambda builds a chained modifier and a remembered content block. It then copies this.delayMs and this.durationMs into locals named delay and duration, and each local is used once, as an argument to Containers.render. The copies give no new name or meaning; they only separate the values from the call. Reading the fields directly at the call site makes it clear which fields feed the render. The other arguments stay as they are: the null, 0.0f, the content block, the composer cast, and the constants 1572864 and 50. Argument order and values do not change.

Since these are plain long field reads with no side effects, inlining them cannot change evaluation results. The skipToGroupEnd branch stays untouched. No other code needs to change. A test only needs to confirm that render still gets the same delay and duration values as before.